Adding an app web-socket listener while no socket is open currently throws, after the listener has already been added and without recording its signal type. Callers that subscribe early, for example while the connection is down or being re-established, then fail and never hear about their signal. Instead, adding a listener at that moment should simply keep it, and it should start receiving its signals once a socket opens again.

In WebSocketManager.addAppWebSocketListener the listener goes into appWebSocketListeners first. Then, if its signal type is not yet in signalsRegistered, the method calls sendRegisterToSignal unconditionally. The existing comment says this throws when no socket is open, so the caller sees an exception, the listener stays in the list, and the type is never recorded. The fix I want is to send the register message only when isWebSocketOpened() is true, and otherwise just keep the listener with its type unrecorded. This depends on openIfEnabled registering unrecorded types when a socket opens, as the updated comment will say. I still need to check that it does this for every listener type missing from signalsRegistered, and that a reopen doesn't leave stale entries that would block re-registration. Catching the exception would also stop the throw, but it hides the state and still relies on a failed send. Checking first is clearer.

removeAppWebSocketListener has the same unconditional send to the server, so it gets the same open-socket guard. Its condition also still needs a look. The test should start activated and wait for the socket to open. It then closes it with code 1000, adds a seat_freed listener while closed, and calls openIfEnabled. After waiting for the socket to open again, it sends a seat_freed signal with seat 4A. It should check that the listener receives 4A, which means the listener was kept and registered once the socket opened.